In the important-notice popup, the list adapter's convert callback and the item-click lambda use bare single-letter parameter names (i, l). That makes the handler harder to read, especially where the index goes into noticeList. Part of a wider naming cleanup across the popups, the names should say what they hold, with no change in behaviour.

Right now PopupImportantNotice fills lvList with an AbsCommonAdapter whose convert takes an int called i. The click listener lambda takes (adapterView, view, i, l). It first drops the tap if NoDoubleClickUtils.isDoubleClick() says so. Otherwise it builds an Intent to NoticeDetailsActivity carrying noticeList.get(i) under the "notice" extra. The letters hide that i is the adapter position and l is the row id. I rename them to position and id, which match the names in Android's AdapterView.OnItemClickListener, and update the one place that reads the index, noticeList.get(position).

I'm only renaming, not restructuring. Using adapterView.getItemAtPosition(position) instead of indexing noticeList would also work. It would tie the click to what the adapter returns rather than to the list it was built from. But that is a behaviour-level choice, and the existing comment already explains why direct indexing is valid. The double-click guard and the "notice" extra key stay as they are. The same renaming runs through ChoosePartnerPopup's convert and other helpers. No new test is needed. The existing behaviour, where tapping an item opens the matching notice once, should still hold.